Other screens (the chat form, the contact list, the conversation list, the header view and the chat transcript) ask a contact entry for its name, its alert state, its blocked state and its pending or typing state. Today the entry exposes these under different names or not at all, so those screens cannot be built against it. The entry should answer all of them and ask for a fresh avatar.

ContactEntry already keeps most of this information under its own names. getDisplayName gives the name, hasChanged reports that the contact announced a new picture, setOptions takes the two parts of the full name, and the selected field marks an entry that getStatusIcon draws as blocked. The callers use other names: getName, hasAlert, setFullName and isBlocked. They also need a way to request the avatar, plus three state flags the entry lacks: dirty for an incoming message while the entry is the controller's status view, hasUnread which is cleared when the conversation closes, and typing for HeaderView's tip animation.

I will add thin delegating methods rather than rename the existing ones, because current callers of getDisplayName, hasChanged and setOptions keep working. requestAvatar calls AppContext2.getInstance().notifyContact(this), whose details reply probably carries the picture. The three flags start false. I still need to check who sets and clears them. Tests should confirm that each alias returns exactly what its underlying method or field returns.